The Main activity has picked up several small readability warts that make it harder to read and give lint needless warnings. A highlighted list row is cleared to the literal 0, with a comment saying what that means. Both lyrics dialogs stash the formatted lyrics in a throwaway variable named `a`. The seek bar's time label wraps an existing string in a pointless format call. One list still spells out its type argument. I want these tidied so the code states its intent directly, while the app behaves exactly as it does now.

In the list click handler, every visible child except the selected one gets `setBackgroundColor(0)`, and a trailing comment explains that 0 means transparent. `Color.TRANSPARENT` has the value 0, so I can use the constant and the comment becomes unnecessary. I need to check that `android.graphics.Color` is already imported in this file. If it isn't, I have to add the import, because this is the only file changing. In two places, the item-click lyrics dialog and the later dialog keyed on `global_position`, the code builds a local `a` from `lyricsList.get(...).replace("\\n", "\n")` and passes it straight to `builder.setMessage`. I'll pass the expression inline. The comment above the first one already explains the backslash-n conversion, so it stays.

In `onProgressChanged`, the label is set with `String.format("%s", toTimer(progress))`. If `toTimer` returns a String, that call is an identity wrapper and can go. I should confirm the return type. If it returns a CharSequence, `setText` still accepts it, so the direct call works either way. `lyricsList` is declared with `new ArrayList<String>()`, while `listItem` right beside it already uses the diamond, so I'll make them match.

None of this should change behaviour. The same color value reaches the views, the same strings reach the dialogs and the timer label, and `player.seekTo(progress)` is left as it is. I won't touch the other oddities in these handlers. This pass is only about clarity, not logic. A test would need to confirm that the non-selected rows end up transparent, that a lyric containing a literal backslash-n shows a real line break in both dialogs, and that the duration label matches `toTimer` at a given progress value.